The Realm model classes in com.meldatro.meldatro.db.model, ErrorPassword among them, implement small interfaces from app.db.proxy such as w0. Those interfaces get in the way of a clean build. The models should be plain RealmObject subclasses that still keep their realmGet$/realmSet$ accessors and field constants working.

ErrorPassword currently extends RealmObject and also implements w0 from app.db.proxy. Apart from the import and the implements clause, the only tie to that interface is the @Override annotation on realmGet$mac, realmGet$timestamp, realmGet$errorTimes and realmGet$forbidTimes. Because those annotations exist only to satisfy w0, I drop the import, the implements clause and the annotations together. The accessor bodies and the FIELD_MAC constant stay exactly as they are, so callers see no difference. I prefer cutting the interface out over trying to keep the app.db.proxy types around, because the models should not depend on what that interface package is for. The Realm proxy machinery should be what supplies these accessors.

I give AutoWifi, CloseOpenLocate, DeviceSystemLogs, Group, KeyForShare, OneTimePwd and ServerKey the same treatment. OneTimePwd still has to keep SortableShareLog. KeyForShare also gets its ByteUtils and HexUtils imports repointed to app.util. Group._id and DeviceSystemLogs.mac get @PrimaryKey. Any other code that casts these models to the proxy interfaces still needs a look. The test to write should compile the models and confirm that an ErrorPassword can be saved and read back through Realm with its four fields intact.